The callback that UnseenNotificationPresenter uses to defer reloading the notification queue is named onRefreshRequested. That name describes a refresh, not the event that actually triggers it. The callback should be named for the event, a claim, so that callers and readers understand when it fires and why a deferred reload follows.

UnseenNotificationPresenter overrides onRefreshRequested from the interface it implements. The body notes that if it is in the middle of presenting the current set of alerts, it waits for all of that to finish. The refreshPending field's Javadoc says the flag is set by onRefreshRequested and consumed in removeNotifications, so the queue reloads only after the current dialog reports a result. The name describes the presenter's reaction rather than the event being reported. I am renaming it to onClaimed so the interface expresses what happened and leaves the response to the implementer.

This is a pure rename, so the override body and the refreshPending handling stay as they are. I only update the Javadoc on refreshPending so it names the new method. The interface declaration and every caller that invokes this callback are in other files, and they probably need the same rename or compilation breaks. Those call sites need a look. Any test that stubs or verifies the old method name has to follow, and it should still check that the reload waits until removeNotifications consumes the pending flag.